Some assertions in the Robolectric app tests are too tightly coupled to details that are not what the tests are meant to verify. One checks the exact colour of the selected tab label, one checks that the add-device form is hidden after a device is added, and one checks that the push client token is non-empty. These checks make the tests fragile. The tests should keep verifying navigation, the persisted device list and alarm-server registration, without depending on these incidental details.

Right now, after switching to the second tab, AppTest checks that the tab's label text colour equals Color.parseColor("#0081E2"). After adding device "102" and resuming, it expects add_bodyLL to be GONE. In startRegistersWithAlarmServerOnce it compares the server's client with XGPushConfig.getToken(m) and then also asserts that the client is not empty. None of these is the behaviour each test is named for. The colour is a styling detail. Whether the form collapses is UI state, not whether the device survives a relaunch, and the relaunch and rows() check already cover that. A non-empty token probably depends on the push SDK under Robolectric, not on our registration logic.

I drop those three assertions and the now-unused Color import. Everything else stays: the SecondFragment check, the head_title text, helpBtn being INVISIBLE, the rows() string after relaunch, and the token equality plus the check that devices is empty. The registration test should still show that the server receives exactly the client the app reports. The AppStart helper changes alongside: it takes its label from getLocalClassName, walks a fixed three tabs, and its printed message is reworded.